The "route to parking" action in the CITS parking screen depends on our own `lists` helper just to build a one-element list for the route request. We want that helper dependency dropped, with the click still requesting a route to the chosen destination and then closing the screen.

Today the click listener, inside the CITS parking branch, takes `citsActivity.destination`. If it is non-null, the listener gets the route service from `RouteServiceImpl.Companion.getInstance`, requests a route with a single-element list built by `ListFactory.listOf`, tags the request `RouteRequestSource.CITS_PARKING`, and finishes the activity. `ListFactory` is the only reason this file imports `lists`. Kotlin's standard library already offers the same thing through `CollectionsKt.listOf`, and the file already uses the Kotlin runtime (it imports `NoWhenBranchMatchedException`). So I swap the import and the call and leave everything else alone.

The null check stays as it is, so a missing destination still does nothing. The one thing to confirm is that `requestRoute` accepts the list type that Kotlin's `listOf` returns. A test should click the action with a destination set and check that `requestRoute` gets a list holding exactly that destination, with source `CITS_PARKING`, and that the activity finishes. A second case, with no destination, should confirm that no route is requested. Other uses of `ListFactory` may still need a look before the helper can go.